Trackspot state values are written as bare numbers: 0 for "no track", -1 for "critical distance not set", 0 for "filtering not set". The same literals appear in the constructor, in toDefault and in the filtered-track check. Readers have to rely on nearby comments to know what each number means, and one accidental edit can make them drift apart. The state should read by meaning everywhere it is set or tested, with behaviour unchanged.

In FNTDtrackSpot, the copy-from-Particle constructor passes 0, -1 and 0 as the track number, below-critical-distance flag and filtered-track state. toDefault sets trackNo to 0 and belowCriticalDistance to -1, and only a trailing comment names what they mean. The filtered-track test compares trackNo against 0. filteredTrack already uses FILTERED_TRACK_NOT_SET in toDefault, so the class has named states for that field and the other two fields simply never got the same treatment. I'll use NO_TRACK_ASSIGNED, BELOW_CRITICAL_DISTANCE_NOT_SET and FILTERED_TRACK_NOT_SET in all three places. Renaming the fields or switching to an enum would be the larger option, but TrackspotResults indexes BELOW_CRITICAL_DISTANCE_LABEL with value+1 and FILTERED_TRACK_DISTANCE_LABEL with the raw value. Those tables need the int encoding, so plain int constants keep everything compatible.

The risk is getting a value wrong. The constants must equal the literals they replace, so I need to confirm NO_TRACK_ASSIGNED is 0, BELOW_CRITICAL_DISTANCE_NOT_SET is -1 and FILTERED_TRACK_NOT_SET is 0. Other code that writes 1/0/8 or compares track number against 0 should switch to the same names: FNTDtrackSpots, OverlayCreator and TrackspotResults probably need a look. A test should pin down that a fresh spot and one after toDefault report "no track", "not set" and "not set". It should also check that the filtered-track check still returns true only for FILTERED_TRACK_NO with a nonzero track.